In checkSmsCodeAlly, the loop index over the SMS code is named appStatus, which suggests an application status rather than a character position. That makes the validation harder to read. It should read as a plain index walk over the code's characters, with behaviour unchanged.

checkSmsCodeAlly returns false for a null code or a code whose length is not 4. It then walks each character with Character.isDigit and rejects on the first non-digit. The loop counter is called appStatus. Nothing about it relates to status; it is only the position passed to code.charAt. Renaming it to the conventional i makes the loop read correctly. The same kind of misleading local and parameter names is being cleaned up in the sibling validators, such as the 6-digit and 7-digit code checks, so this keeps them consistent.

This is a pure rename. The length check, the isDigit test and the early returns stay as they are. The comment noting that Character.isDigit accepts non-ASCII Unicode digits stays too, and I am not changing that behaviour here. Existing tests should pass untouched. A test could confirm that "1234" passes, while null, "123", "12a4" and a five-digit string fail.